The click-listener type in the xui utils package that our data-binding classes use is called `j_2`, and nobody can tell what it is from that name. It is being renamed to `ClickListener` in the same package. Every binding that stores, casts to or exposes this type has to follow, including the add-shop activity binding. Otherwise the project no longer compiles. Code that calls `setClickListener` or `setVariable` on these bindings should keep working as before, just with the readable type.

Today this add-shop binding imports `com.xuexiang.xui.utils.j_2` and uses it in four places. It is the type of the `mcallback2` field and the cast in `setVariable` for id 4. It is the parameter of `setClickListener`, and the local read from `mClickListener` when a click comes in. The abstract base class declares `mClickListener` and the abstract `setClickListener` with this type, so the subclass must match it exactly. `j_2` goes away in favour of `com.xuexiang.xui.utils.ClickListener`, so every one of these references must move with it, here and in the other bindings.

The catch in this file is that it already imports `callback.ClickListener`. If I add a second single-type import with the simple name `ClickListener`, the file will not compile because the two imports clash. So I drop the `j_2` import and write the xui type fully qualified wherever it appears, leaving the `callback` import alone. Other bindings that have no such import can simply import the new name. The abstract base does exactly that, which probably means it has no clashing import, but that is worth a quick check. I am not changing any behaviour. The dirty flag set in `setClickListener`, the id checks in `setVariable`, and the null check before forwarding a click all stay as they are.

Since this is a pure type rename, the main check is that the whole project compiles with no `j_2` left anywhere. A test should confirm a few things. Passing a listener through `setVariable` with id 4 returns true and stores it. A click on the bound view reaches that listener. With no listener set, the click is ignored without error. An object of the wrong type passed for id 4 still fails the cast, as before.